The result screen gives mixed messages. The closing toast and the shared text both describe a percentage one higher than the number the screen and share text actually show. Also, if the user leaves the screen before the count finishes and then comes back, the count never runs again, so the toast and vibration never arrive. The messages should match the shown percentage, and an unfinished count should play again on return.

In onFinish, and again in shareResult, the message comes from ShareUtils.percentageMessage(percentage). The share line itself prints percentage - 1. The old comment says percentage holds one more than the stored value, and the result test expects a toast for pair.getPercentage() + 1. So the message is built from the off-by-one counter, not from the value the user sees. I'll pass percentage - 1 in both places and update the test to expect percentageMessage(pair.getPercentage()). Separately, onStop cancels countDownTimer and sets it to null, and nothing but initViews creates it. So after the screen is hidden mid-count, the result never finishes.

I'd rather keep the timer object than rebuild it. onStop only cancels it. A new onRestart calls animation.start() and, if countDownTimer is still non-null, countDownTimer.start(), which runs the count again from the beginning rather than resuming partway. That is acceptable. To stop a finished count from replaying its toast and vibration, onFinish sets countDownTimer to null first. onStop's null check still guards the cancel. The animation restarts on every return, even after the count has finished, so that case needs a look. Tests should pin down the toast text against the shown percentage, the message in the shared text, and two sequences. Stopping and restarting before the end should still produce the toast and vibration. Restarting after the finish should not produce them again.